The screens that the test harness starts through Robolectric are never closed when a test ends. They stay alive after the test's server is stopped. A screen with a running timer, such as a video player's, keeps posting work to the main looper, and that work then runs during the tests that follow. The result is cross-test interference and flaky or confusing failures far from their cause. When a test run stops, every screen it opened should be torn down the way Android tears them down when the app closes, so later tests start clean.

Today AppRun builds each activity with Robolectric.buildActivity(...).setup().get(), both in signIn for the splash screen and in next for every screen after it. The controller is thrown away, so nothing can ever take those activities past resumed. stop() only calls server.stop(). Any activity that holds a timer, as a player does, keeps running. It posts runnables onto the main looper, and because Robolectric shares that looper across tests in the JVM, those runnables fire inside later tests.

I want to keep every ActivityController the test sets up and close them all in stop(). ActivityController.close() should drive the activity through its destroy path, much as Android does when the app goes away. That should be what stops the player's timer through its own lifecycle callbacks; I haven't confirmed that the player releases its timer on destroy, so that still needs a look. I'll route both the splash creation and next() through one small static helper that records the controller and returns the activity. Other test classes that build screens themselves can probably use it too. I close in reverse order of starting, so the newest screen goes first, as a back stack would unwind. Then I clear the list so the next run starts empty. The list has to be static. AppRun is created fresh for each test, but stray work outlives the instance, and a static list also holds screens registered through the static helper. Screens must be closed before the server stops, so they don't fire requests at a dead server while shutting down.

A test should pin down that after stop() no work from a previous test's player remains on the main looper. In practice that means a later test that runs the looper sees no foreign callbacks. It should also confirm that activities registered through the helper reach the destroyed state.